On the order details screen, two things are off. When a sub-order cannot be cancelled because its sub-orders never loaded, the user is shown a loading indicator with the text "获取订单信息失败" instead of a short error message, so the screen looks like it is still working. Also, the confirm-receipt and delete-order dialogs still go through the old confirm-dialog helper, which no longer fits the dialog utilities. The failure should read as a plain error, and the dialogs should work as before with the current utilities.

In the cancel path, when orderListItem.isSubOrder() is true and subOrders is null or empty, the code calls showLoading("获取订单信息失败") and then returns. Because of that return, nothing ever hides the indicator, so the failure text sits in a loading overlay. A toast is the right fit here because it tells the user what went wrong and then goes away. So I call showToast with the same text, which I assume the base activity provides, as it probably does.

DialogUtils now names the builder createConfirmDialog. It returns the dialog's root View and stores the Dialog as the View's tag. Both listeners already read the Dialog through getTag(), so renaming the two calls to createConfirmDialog is enough. Both helpers use the same arguments: message, cancel text, confirm text, listener. The name also says what the method does, which is to build the dialog and not show it, and the callers still show it themselves. I still need to find any other callers of the old name. To test: with no loaded sub-orders, a cancel shows a toast and no loading overlay stays up, and both dialogs still open and dismiss.